The dual SIM settings screen no longer compiles against the current base activity and analytics API. The tag constants used to be reached through flat nested-class imports, and they are now reached as nested members of the `CoreTag` and `Tag` types. The base activity's tracking hook has been renamed. The field that holds the currently shown dialog has also been renamed to `resourceReleaser`. This screen needs to follow those shared changes, as its sibling screens do, so that screen tracking, the dual SIM activation and deactivation events, and dialog cleanup keep working.

Right now `DualSimSettingsActivity` imports `CoreTag$Activity`, `CoreTag$Event` and `Tag$Activity` as if they were separate top-level names. It overrides `getActivityTag()` to return `SETTINGS_DUAL_SIM`. It also stores the Huawei warning dialog and the edit dialog in `currentDialog`, which it inherits from `ODActivity`. The shared pieces have moved on. The analytics tags are now meant to be used as `CoreTag.Activity`, `CoreTag.Event` and `Tag.Activity`. The base class's tracking override is now `getTrackingTag()`. The inherited dialog field is now `resourceReleaser`. `RatingActivity` and `DndSwitchClickListener` are being moved to the same names, so this file is one of several callers that must follow.

I'm keeping this a mechanical rename. I import `CoreTag` and `Tag` and qualify each use with the nested type. That reads better than importing the nested classes one by one, and it matches the other activities. The override becomes `getTrackingTag()` with the same return value, so the screen is still reported as `SETTINGS_DUAL_SIM`. The two `trackEvent` calls in `applyDualSimSetting` keep their events, `DUAL_SIM_EXPERIENCE_ACTIVATED` and `DUAL_SIM_EXPERIENCE_DISABLED`, and only change the way they are qualified. Keeping the `@Override` annotation matters. If I missed the rename, the compiler would catch it, rather than the method being silently ignored and the screen tag dropped.

For the dialogs, I assign the built `Dialog2` to `resourceReleaser` and call `show()` on it, in the same places as before. I'm assuming the base class still dismisses whatever that field holds when the activity goes away, so neither dialog leaks when the screen is destroyed. That behaviour lives in `ODActivity`, and I still want to check that it releases this field the way it used to release `currentDialog`. The separate `switchingDialog` field is local to this activity and is left alone.

Any other subclass or helper that still refers to `currentDialog`, `getActivityTag`, or the `$`-style tag imports will break the same way, so a project-wide search is needed. There is no new logic here, so the build itself is the main check. Beyond that, a test should confirm three things: the activity reports `SETTINGS_DUAL_SIM` as its tracking tag, toggling the setting fires the matching activated or disabled event, and the Huawei warning still shows before the setting is applied.